On the Me tab, tapping the fifth item (the level entry) does nothing. Users can't see their current level or the diamond ranges that each level needs. Tapping that item should open a screen that shows my level and the list of level ranges.

In MeFragment's click handler, the itemFive branch holds only a comment that names a level screen still to be wired in. Every other item opens its own activity, such as CurrentDiamondActivity and ModifyActivity, but this one falls through silently. The fix is to call the level activity's static start with the fragment's context. That matches how the screen exposes its entry point, through AppHelper.startActivityOf. I pass context rather than activity, as the comment suggested, because start takes a Context. The fragment only needs the import and that one call.

The screen itself and the ProgressBinding header type change alongside this. Its level request and LevelCallback wiring still need a look. A test should log in, open the Me tab and click itemFive. It should check that the next screen is the level activity, that labelOne and progressArc reflect the account's level, and that the list holds a header row plus one row per range. It should also check the text of a given row.